When an admin posts a PDF in a lesson's chat and that PDF is already saved on the device, the chat row should not offer to download it again. The admin PDF row's download icon needs to be hidden whenever the file it points to is already stored locally, so students are not prompted to re-download notes they already have.

The chat rows for admin messages of message_type "pdf" carry a pdfdownloadAdmin icon. I need to pin down how the row decides whether to show it. My understanding is that a saved PDF is kept under the app's external files directory for DIRECTORY_PICTURES, named after the last path segment of the message URL. I still need to confirm that against the row-binding code, and confirm that the admin branch makes the same on-disk check as any other PDF branch, rather than always showing the icon. If it doesn't, the fix belongs in that binding code, not in the fragment.

The test should cover the exact case a student hits. I'll write a one-byte "polity-notes.pdf" into that folder and open lesson 501 with the "notes_chat" chat. Then I'll push an admin pdf message whose URL ends in that file name to notes_chat/vod501 and wait for chatAdapter to hold one item. The RecyclerView won't bind rows until it is laid out, so I'll measure it and lay it out at 480 by 400. After that I'll assert the first row's pdfdownloadAdmin is GONE. Checking GONE rather than just not VISIBLE also pins down the layout behaviour.